Several handler classes still plug into future callbacks and transforms through opaque interfaces such as o0.a_2 and o0.c_2, with methods named a and b. Helpers like o0.g_2.d, o0.g_2.e and o0.i_2 do the same for future utilities. Readers cannot tell which method is the success path and which is the failure path, or what each helper does. The same contracts exist in CameraX's future utilities under clear names. The wanted outcome is for these handlers to use those well-known types, so their intent reads directly and stays consistent across the codebase.

MultiHandler today implements o0.a_2 and o0.c_2. Going by how it is used, o0.c_2 is a future callback: b(Object) switches on type and forwards the result to ResultHelper.success, and a(Throwable) handles errors, treating a d0.n_2 error as success with a null value for types 0 and 2. o0.a_2 is an async transform: apply wraps the delegate Function's output in an already-completed future through o0.g_2.d. The names hide all of this. The same split shows up in DispatchAdapter, CallbackAdapter and DispatchHandler, which use o0.g_2.a, o0.g_2.e and o0.i_2, or FutureUtils, for adding callbacks, non-cancelling wrappers and failed futures.

I am moving MultiHandler onto CameraX's AsyncFunction and FutureCallback<Object>. I rename b to onSuccess and a to onFailure, and replace o0.g_2.d with Futures.immediateFuture. I keep the bodies and the switch logic as they are, because the goal is clearer naming, not a change in behaviour. I could keep the opaque interfaces and just add comments, but that leaves two parallel contracts in the code. The callers registering these handlers shown here go through o0.g_2.a or FutureUtils.addCallback, so the interface types have to match what those helpers expect.

The other classes need the same treatment so nothing still calls a or b on these objects. Comments that mention "b() case 0" need updating to onSuccess, and the remaining users of the o0 types still need a look. The edge case I care most about is whether the new immediateFuture tolerates a null result from the Function, as o0.g_2.d did. A test should pin that down. It should also check that onFailure still maps a d0.n_2 error to a null success for types 0 and 2, and that each type still routes to the right delegate.